The DaHua scale upload test skips the real path a cashier takes. It writes the "dahua" scale name straight into global preferences, then builds ElectronHotKeyUploadActivity by hand with an intent carrying the loopback address. Because of that, it never checks that a logged-in cashier can reach the upload from the scale settings. It also never checks that the address saved there is the one the upload connects to. I want the test to log in, open the cashier, go to the scale settings, save the scale address and start the upload from there. The real wiring should be what gets exercised.

Today weighedGoodsAndHotKeysSentToTheScale seeds state directly. It calls SPGlobalUtils.setContext and puts ElectronicSPGLoballUtilsHellp.KEY_ELECTRONIC_NAME as "dahua". It then builds an Intent with an "ip" extra pointing at the LoopbackListener's port and sets up the upload activity in isolation. That proves the activity can talk to a scale. It proves nothing about how the activity is reached, or where its address comes from. The scale settings page is what saves the address through DaHuaConfig, marks the scale as dahua, and launches ElectronHotKeyUploadActivity with the saved address as "ip". The current test bypasses all of that.

So I'll drive the app the way a user would, through the shared CashierEntry helper the hot-key fragment test also moves to. First CashierEntry.login with the server, "cashier01" and shop 1. Then CashierEntry.open for MainActivity, a tap on tv_menu_setting and a tap on tv_setting_scale. Inside the loopback try block I type "127.0.0.1:" plus the port into et_scale_ip, tap tv_save_scale_ip, then tap tv_scale_upload. The settings fragment calls startActivity rather than navigating inside the fragment stack, so Robolectric doesn't launch the activity itself. I take the intent with shadowOf(cashier.get()).getNextStartedActivity() and build the activity from that exact intent. The "ip" extra the test relies on then comes from the saved config, not from me. I could keep building the intent manually and only log in first, but that would still let the settings wiring break unnoticed.

Lifecycle matters now that a real MainActivity is live. I keep the cashier controller in a field and close it in an @After via CashierEntry.close, so a failing assertion doesn't leak it into the next test. The upload activity's controller is also kept, and it is paused, stopped and destroyed at the end of the try block. That teardown happens before the loopback listener closes. The direct SPGlobalUtils and ElectronicSPGLoballUtilsHellp imports, and RuntimeEnvironment, become unused. I need ActivityController, EditText and After instead. CashierEntry and MainActivity share the test's activity package, so they need no import.

The existing assertions remain as they were. The goods count starts with "(3" and the hot-key list holds two entries. The bytes the scale receives start with "!0V2000001A0002000001001280" and contain "!0V2000003A" and "!0L00A00010002null". Together these now also show that the saved address reached the upload screen.